RmSpaceTopRsp has no decode or merge implementation and no null-safe way to get its default instance. Decoding should keep every field the peer sends, merging should combine them, and JS callers need a default-instance helper under a name unique to this message.

RmSpaceTopRsp declares no fields, so everything on the wire has to go into unknownFields for re-encoding to be lossless. The companion's decodeWith probably delegates to a decodeWithImpl, as SetSpaceTopRsp's does, and the message probably needs a protoMergeImpl. Neither is written yet. I'll add both as private extensions, matching the sibling messages changing alongside it. Decoding calls readMessage with a when that has only an else branch, so every field number falls through to unknownFields. Merging returns this when plus is null or another type. Otherwise it copies plus with unknownFields set to this one's followed by plus's.

I also need an exported orDefault on the nullable type that returns defaultInstance. Every message in the package gets its own orDefault extension, so the JS exports would collide. Each one therefore gets a distinct JsName, here orDefaultForRmSpaceTopRsp, and the file must import obnerio.JsName. Tests should decode bytes carrying arbitrary fields and re-encode them unchanged. They should also check that merge keeps unknown fields in receiver-then-argument order, that merging with null gives back the receiver, and that orDefault on null yields defaultInstance.